UrlConstants is imported from several different packages across the codebase: tracking, common and constant. Callers also reach a REPORT_URL through TrackingConfig. This makes it unclear which class is the real source of URL constants. Every caller should use one canonical UrlConstants under the config package.

This file imports UrlConstants from the tracking package. Other files pull a class of the same name from the common and constant packages. The teacher info dialog instead reads its report URL fallback from TrackingConfig.REPORT_URL. Scattered copies like these can drift apart, so I'm settling on a single UrlConstants in base.lib.config, next to OnlineConfig. Here that only means changing the import. The simple name stays UrlConstants, so references in the body should resolve once the config class has every constant this file uses. I still need to check which fields this file reads and confirm each one is on the consolidated class.

Keeping a forwarding alias in the tracking package would leave the ambiguity in place, so I'm pointing callers at the new location directly. The other call sites change alongside this one. That includes the dialog that now uses UrlConstants.REPORT_URL as its fallback when the "report_url" cache value is missing. Before the old classes are deleted, they probably need a search for remaining importers. Compiling the module is the main check. A test could pin down that REPORT_URL and the other constants keep their values after the move.